The interstitial fallback branch of RewardVideoLoader's load path still carries placeholder-style local names: sdkCodeId2, context2 and the caught exception e2. Nothing is broken, but the suffixed names suggest a clash that does not exist and make the branch harder to read next to the reward path. I want these names to be plain and descriptive, with behaviour exactly unchanged. The same naming cleanup is going on across the other ad loaders and listeners.

In the interstitial branch, the code gets the SDK code id from getSDKCodeId and the Activity from mRewardVideoLoadParam. It builds the listener from a copy of the param without the Activity and passes the Activity itself to the UnifiedInterstitialAD constructor. It stores the ad on interstitialLoaderListener.interstitialAd and then calls loadFullScreenAD. Any Exception is caught. If iMRewardVideoLoaderListener is not null, it gets onAdLoadFail, and then the message is logged and the exception is passed to LogUtil.error with TAG. The locals are named sdkCodeId2, context2 and e2, and the "2" adds nothing.

I'm renaming them to sdkCodeId, context and e. These are locals inside the try block and the catch clause, so they don't affect anything outside. I still need to check that no earlier local in the same method uses those names, because a duplicate would fail to compile. That possible clash is probably where the suffixes came from. The string literals, the null check on the listener, the order of calls and what gets logged all stay exactly as they are. This is a rename only, so no new test is needed. Any existing test of the interstitial load path, covering both success and the exception-to-onAdLoadFail route, should pass unchanged.